The attribute-form test for a map feature does not test anything. It builds a point layer, writes a code list, opens the form on a new feature, then prints the whole view tree with "DBG" lines and stops. It makes no assertions, so it passes whatever the form does. I want it to walk through the form the way a field worker would. Pick the name from its drop-down code list, type a code that is too long and a free-text remark, then save. It should check the list contents, the length cut-off, the success toast and the values actually stored for the feature.

Right now the test sets up the host activity, a "forest" project and a "样地" point layer. It then writes an .idt file beside the layer with two MC entries, "01 马尾松林" and "02 杉木林", and resets the layer's display property. It creates one feature with CloseEdge, marks the layer as the form layer and calls showFormPopupWindow on the decor view. After settling for 1000 ms it prints the feature id and recursively dumps every view with its class and id, plus the text of text views. That was useful for learning how the form lays itself out. As a test it is dead weight: it never fails and it floods the output.

The dump shows the layout I need to match. Each field is a label TextView followed directly by an EditText in the same parent, and the fields have no per-field ids. So I'll swap the dump walker for a small recursive lookup. It finds a TextView whose trimmed text equals the label and whose next sibling is an EditText, and returns that box. I search from the form's own sheet, not the activity's decor view, because the popup probably does not live in the activity's window. FormDialog keeps the inflated sheet in a private field named "v", so I read it by reflection. That is crude, but it keeps the test from depending on window internals, and it doesn't require changing FormDialog's API just for a test.

For the list field, clicking the 名称 box should open an AlertDialog. I get it from ShadowAlertDialog.getLatestDialog and find its ListView, pro_item_idtlist. I assert there are exactly two options, click position 1 and check that the box reads "02 杉木林". The important edge case is that display and storage differ. The box shows code plus name, but the row should keep only the code "02". I'll assert that separately against the database.

Next is the length limit. The 编号 field is meant to hold 50 characters, so I'll set "YD-" followed by sixty 7s and expect the text to be cut to exactly 50. The 备注 field gets a short Chinese remark so non-ASCII text goes through the save path too. Then I click tv_form_queding. The latest toast should be the baocunchengong string, and reading the row back through GeoDbUtil's layer handle should give MC = "02" and BZ = "林下有幼苗".

The new test no longer writes the .idt file or resets the display property itself. Yet it still expects exactly two MC options, a 名称 field, a 编号 field limited to 50 characters and a 备注 field. So the shared layer setup probably has to provide that code list and those field definitions now. I still need to check what DialogHost.pointLayer builds and make sure it matches. Otherwise the label lookup returns null and the test fails on a null pointer, not on a clear assertion. The settle can drop to 500 ms, because the assertions would catch a form that has not finished laying out. The java.io and java.nio imports go away once the file writing is gone.

So the test should pin down five things: the list offers the code-list entries, picking one fills the box with the full label, overlong input is cut to the field width, saving reports success, and the stored values are the bare code and the typed remark. Together they cover the user-visible form behaviour that the old probe only printed.